The code that sets up graphics is full of bare numbers: ten background stars, a 12-per-line panel grid, and a literal 0 for the notice message board's colour. The same values are repeated in other classes, such as the star loops in the game thread and the 144-panel loops in the panel handler. Nothing ties these copies together, so changing one quietly breaks the others. Each value should be defined once and used everywhere, and the board colour should be readable by name.

At the moment the star setup in GraphicsConstants loops exactly ten times. The board sizes each panel as area[4].width() divided by 12 and fills 144 entries row by row with two nested loops of 12. The notice board is built as MessageBoard(10, 1f, 0), and nothing in the code says what that 0 stands for. Other classes depend on these same numbers. GameThread iterates stars up to 10, and its draw loop assumes none of them is null. PanelHandler loops to 144 and scales progress by 144. This works only while every copy stays in step with the sizes allocated here. Raising the star count in one place would give an index out of bounds in another, or leave nulls where the draw loop expects none.

I'll replace the literals with the shared constants in GameConstants: MAX_STARS for the star loop, and PANELS_PER_LINE for the box width and both grid loops. The third argument becomes MessageBoard.MESSAGE_BOARD_COLOR_BLUE. I'm probably right that this is what 0 meant, but I should check it against the MessageBoard definition. MAX_PANELS is used by PanelHandler and has to equal PANELS_PER_LINE squared, and the panels array built in GeneratePanels needs to match as well. I still need to look at that. Behaviour should not change. A test should confirm that 144 panels are initialised, that ten stars are created, and that the board colour is the same as before.